Several screens build their server endpoint addresses inline by appending an "/opt.do?ctrl_business=..." string to the base URL. The address screen does this for loading the address list and for score exchange. The same endpoints are repeated across many classes, so a change to any route means hunting down every copy. Each endpoint should be defined once and referenced from there.

Right now the address screen's list request concatenates Path.URL_Url with "/opt.do?ctrl_business=addressList". Its two exchange requests, type 1 and type 2, each concatenate "/opt.do?ctrl_business=scoreExchange". The same exchange string appears in WebView_Duihuan and List_Adapter, and the address list string appears in AddressAll. Many other screens follow the same pattern. Since Path already holds the base URL, it is the natural single home. I'm switching these calls to Path.Url_choice_address and Path.score_duihuan instead of adding a local helper in each activity, because a per-class helper would still leave the strings duplicated across classes.

The key risk is a silent mismatch. I still need to check that Path.Url_choice_address resolves exactly to the addressList route and Path.score_duihuan to the scoreExchange route, including the "/opt.do?" prefix. The request parameters stay as they are, and so do the AllBean parsing and the input_type values. A good check is a test that each Path constant equals the base URL plus the expected ctrl_business query, so that a typo in a constant fails loudly.